PostalAddress1 in the pain.001.001.02 format is still written against the old element base class, while the element classes around it now use BaseElement, ElementParser and XmlWriter. It should follow the same naming so that the whole element tree builds on one base type, with parsing and printing unchanged.

This class already imports ElementParser and XmlWriter, but it still imports XmlElement, extends it, and declares createChild as returning XmlElement. The other element classes are moving from XmlElement, ContentParser and XmlPrinter to BaseElement, ElementParser and XmlWriter. Once the base class is BaseElement, the createChild override has to return that type, and the superclass has to match, or the class no longer fits the hierarchy. I could keep XmlElement as a thin alias subclass so files like this one need no edits. That would leave two names for one concept and mix the old and new names across the format packages, so I am swapping the import, the extends clause and the createChild return type directly.

Behaviour should not change. The positions from AdrTp at 0 to Ctry at 7 stay as they are, and so does the allowOrIsChild handling for repeated AdrLine elements. Further files probably still reference the old names and need the same sweep. A test should parse and print a postal address with zero and with several AdrLine entries and check that the output reads back the same.